The registration repository implementation no longer matches its interface. The interface now declares register and subscribeThirdParty, both typed on the shared registration form and response. The implementation still uses the old model imports and an alternate method name, so it fails to satisfy the contract. It needs to line up again so the interactor's third-party path compiles and works.

Right now RegistrationRepositoryImpl imports RegistrationForm and RegistrationResponse from app.registration.model. The second path is named registerAlt. That path maps the form to a body through bodyMapper, sends it through remoteStore.submitRegistration and not the step endpoint, and maps the answer back with responseMapper. Meanwhile the RegistrationRepository interface has moved to the app.registration5 types and now returns RegistrationResponse rather than Any?. The interactor calls subscribeThirdParty for the "Klarna" and "Google" methods. So the override no longer matches anything, and the class is probably not compiling.

I'll keep the body exactly as it is and only switch the imports and rename registerAlt to subscribeThirdParty. Renaming is better than adding a forwarding method, because the interface needs one implementation per path. RegistrationModule's new map(entity) presumably serves as responseMapper.

I should still check the register override's signature against the interface. A test should confirm that subscribeThirdParty calls submitRegistration and not the step call, and that it returns the mapped response.